StatisticsFragment still imports FragmentStatisticsBinding, FooterStatisticsMoreBinding and HeaderStatisticsTitleBinding from com.bx.adsdk. Across the app, view-binding classes are being consolidated into one shared binding package with consistent names. StatisticsActivity, which builds the same ranking headers and footers, is moving to the shared package and to the shorter title-binding name. If the fragment keeps the old imports and header type name, it no longer matches the activity and may stop compiling once the old classes go away. The fragment should use the same shared binding classes as the activity, and its behaviour should stay unchanged.

Right now StatisticsFragment imports FragmentStatisticsBinding, FooterStatisticsMoreBinding and HeaderStatisticsTitleBinding from com.bx.adsdk. It keeps two lateinit header bindings and two footer bindings. bindingHeader is inflated into categoryRv and titled "支出类目排行". bindingHeaderDetail is inflated into detailedRv and titled "支出明细排行". Each root is handed to its adapter through q(...). Besides the title, the fragment only touches the header's textView and root.

The reason for the change is the consolidation going on around this file. Binding classes are being pulled into app.ui.binding, and several are being renamed. StatisticsActivity inflates the same header and footer layouts and now imports StatisticsTitleBinding and FooterStatisticsMoreBinding from app.ui.binding. If the fragment is left as it is, it points at a package and a name that the rest of the code has moved away from.

The fix is to repoint the three imports at app.ui.binding and rename HeaderStatisticsTitleBinding to StatisticsTitleBinding everywhere it appears. That covers both field declarations and both inflate(layoutInflater, parent, false) calls. FooterStatisticsMoreBinding and FragmentStatisticsBinding keep their names and only change package. I'm not adding a typealias or keeping a shim under the old name. The activity has already switched, and two names for one binding would only confuse things.

Before relying on this, I need to confirm that the renamed StatisticsTitleBinding still exposes textView and root. The fragment reads both. The same check applies to the members of FragmentStatisticsBinding the fragment uses, such as categoryRv and detailedRv. The other com.bx.adsdk imports stay as they are: ClickUtils, DateUtils, MoneyUtils, the listeners and the diff data classes. I should check that nothing else in the fragment still refers to the old type name.

No new behaviour is being introduced, so compiling is the main check. Beyond that, opening the statistics screen should still show both ranking lists, each with its title header. The "more" footer should still toggle the categoryExpanded and detailExpanded state as it did before.